The survival rankings screen no longer matches its base list activity, which has renamed and reorganised its overridable hooks. Until it does, the screen does not compile. It should conform to the new contract. It should declare that it is not a finish screen and that it shows the footer banner, and it should keep its current behaviour: a grid without a header, one cell per ranking.

Today SurvivalRankingActivity overrides getLayoutResID, loadQuizCategory and createCellViewModels. It also marks isHeaderEnabled and isGridEnabled with @Override. The base class QKGridViewViewModelListActivity has probably moved to getLayoutResId, initViews and createViewModels. It has probably dropped the header and grid hooks and added abstract isFinishScreen and isFooterBannerEnabled. I'll rename the three overrides. initViews takes over reading quizCategory from the intent, so I'll update the onCreate comment that names the only assigning method.

For the header and grid methods I could delete them. I'll keep them as plain methods without @Override instead, since I'm not sure nothing else reads them; that needs a look. isFinishScreen returns false and isFooterBannerEnabled returns true, because rankings are a browsing screen. One edge case matters. onCreate dereferences quizCategory right after super.onCreate, so the new base class must still call initViews during its own onCreate, or trackPage will throw. I'll check the base order and the other subclasses that probably need the same renames. A test should open the activity with a category extra and assert that it tracks "survival_rankings" and renders one cell per ranking.